Code that injects the navigator into a BaseLoadDataFragment through `BaseLoadDataFragment_MembersInjector.injectAd` or `injectActivityNavigator` does not compile, because only `injectAppComponent` exists. Both names should work and set the same navigator field, matching the other base injectors.

Today `BaseLoadDataFragment_MembersInjector` exposes a single static entry point, `injectAppComponent`. It assigns `appProvider.get()` to the fragment's `appComponent` field. That field is the `ActivityNavigator` returned by both `getAppComponent()` and `getNavigator()`. Callers that name this member differently, probably subclass injectors or component code, have no matching method and fail to compile. I could rename the field or add a second field for each name, but then one navigator would be spread over several places. Instead I am adding `injectAd` and `injectActivityNavigator` as generic static methods that only delegate to `injectAppComponent`. Every name then writes the same field, with the same provider semantics.

I am making the same kind of addition in the activity, dialog-fragment and plain-fragment injectors, so the naming stays consistent across the base classes. The loading activity also gets `injectNavigator`. A test should check three things for each alias: it reads the provider exactly once, it stores that value in `appComponent`, and `getNavigator()` then returns the same object.